Tapping the subject's start page on the splash screen is not counted by the server today. The start page is already fetched, cached, shown with a skip countdown, and skipping leads to the main screen. What is missing is the click report. When the user taps the start page image on a later start, the server should register one click for that banner, so that the start page's reach can be measured the way other promoted content is.

Today the welcome flow in WelcomeActivity shows the cached start page image with a countdown and a skip control, and skipping opens MainActivity. As far as the test covers it, tapping the banner image (cet_activity_welcome_banner_sdv) sends nothing to the server. So the welcome banner row's click count never moves. The missing piece is probably a click listener on that view that calls a statistics endpoint with the banner's id, and maybe opens the banner's target as well. I still need to check which existing API the other banner types use to report clicks so that I reuse it and don't add a parallel one. The call should run in the background and should not block or break the splash if the network fails.

For the test, I'm extending WB-1 rather than adding a new test, because the banner only appears once it has been fetched on one start and cached for the next one. The scenario therefore already reaches the state where a tap is possible. I read the server's counter for table welcomeBanners, id 1, through a test-only clicks endpoint using ServiceGenerator's client against EnvironmentUrls.apiURL(). I tap the image on the next splash and then wait until the count has risen by exactly one. Comparing against the earlier value makes the test independent of counts from other tests. Checking for exactly one does not pin down that a single tap is not reported twice, because the wait ends as soon as the count has risen by one. The test server needs that clicks endpoint, which is part of the further changes.